The comment bottom sheet misbehaves. Reopening or returning to it reloads the list from whatever comment was paged to last instead of from the top. Newly loaded older comments don't show up properly. After one failed fetch, further pages never load. The sheet should always start from the newest comments and page reliably.

Right now onResume calls presenter.getCommentList(type, post_id, comment_id). comment_id is the paging cursor, and it has probably advanced after earlier loads, so a resume fetches a later page instead of the first. Passing 0 should request the first page, assuming the presenter treats 0 as "no cursor". That still needs a look. When more comments arrive, each one with an id below comment_id is appended to mDataList, and then the adapter gets notifyItemChanged at its index. That position didn't exist before the append, so the RecyclerView isn't told about a new row. notifyItemInserted at the same index is the right signal.

getCommentResponseFailed is empty, so isLoading stays true after an error. The paging guard probably then blocks every later load, so I'll reset it to false there. A test should check three things. After a resume, the first request uses cursor 0. An appended page makes the adapter's item count grow. After a simulated failure, a later scroll can trigger another load.